When switching themes on the game screen, a slow server response for an earlier theme can replace the list the user is now looking at. A failed or empty response also wipes out the cached games. Only the selected theme's results should display, and good cached data should survive a bad response.

Today, when a theme's group is empty, the code fills it from Cache.getGames and then calls BoxAPI().subjectResList. The callback writes whatever comes back into Cache.cacheGames and addToGameGroup, sets games to it and refreshes gameAdapter. It does this without checking the code or whether the list has anything in it. So an error or an empty reply overwrites the persistent cache. A reply that arrives after the user has picked another theme replaces the displayed list with the wrong theme's games.

My fix has two parts. First, I return early unless isOk(code) and the list is non-empty. Second, before the request I capture themeCurrentIndex in a final local. I still store a good result in the cache and the group, because it belongs to that theme id and is useful later. I only assign games and touch the adapter if the captured index still equals themeCurrentIndex. Comparing indices assumes the theme list does not reorder while the request is in flight; that probably holds, but it needs a look. A test should cover three things. A failed or empty response leaves the cache untouched. A late response for a deselected theme updates the group but not the displayed games. A response for the current theme still displays.